The invest detail entity names its three parts product, statement and order. The server sends them as the JSON sections baseInfo, explain and condition, so those names are misleading. The bank-account part that holds the income rates is called "order", for example, yet it is parsed from "explain". Rename the accessors so each matches the section it comes from, with no change in what the detail screen shows.

Today ResponseParser fills a ProductInfo and stores it through setProduct. It builds a BankAccount from the "explain" array and stores it through setOrder, and builds a LoanRecord from the "condition" array and stores it through setStatement. InvestDetailActivity reads them back through getProduct, getOrder and getStatement. It uses them in fillBaseInfo for the base-info adapter, the income and risk fields and the fee and redemption fields, and also in the income calculation, which multiplies amount, time and getHighestIncome. The behaviour is correct. Only the names are off, and "order" and "statement" suggest things these objects are not.

I am renaming the fields and accessors to baseInfo, explain and condition to match the JSON keys. I am keeping the model types ProductInfo, LoanRecord and BankAccount, because renaming them would spread far beyond this screen. The entity, the parser and both call sites in the activity have to change together, or the code will not compile. I will probably search for other callers of the old getters. The only risk is swapping two parts, so a parser test should check that getExplain returns the highestIncome from "explain" and getCondition returns the managementFee from "condition".